Preference keys are written as bare strings such as "mode", and stored values such as sort order, region and game mode appear as bare 0, 1 or 2 across the app. A typo in a key or number fails silently. The keys and values should be named in one place and used everywhere.

In this class, getGameMode, getNextGameModeIcon and the mode toggle each read the literal key "mode" with WILD as the fallback, and the toggle writes it back under the same literal. Preferences already seeds the game mode under its GAME_MODE constant, so the application class should use that constant and not a second copy of the key. If the two copies differ, the seeded default and the toggle stop agreeing, and no compiler error warns about it. The lookups do not change otherwise. Only the key spelling changes, so the WILD default and the rule that any stored value other than WILD flips to WILD stay as they are.

The same swap applies elsewhere. CardManager uses LOADED_VERSION, the fragments use the sort keys, CardManager.SORT_ALPHABETICALLY and SORT_BY_COST, and ImportFragment uses the IMPORT_REGION key and the Region constants. The Preferences defaults should use WILD in place of 1. The comment calls 1 Wild, but WILD's actual value still needs a check. A test should confirm that the seeded default equals what getGameMode returns and that two toggles return to the start.